The live-room request code builds its Retrofit services through several different ApiClient imports and accessor chains, depending on which file you open. We want every live-room call, including the room settings request, to go through one shared network ApiClient, so there is only one client to configure and reason about.

Right now liveRoomSet imports ApiClient from the api package and gets its service through instance().retrofit().create(LiveApi::class.java). Sibling files do the same job in different ways. Some use net.ApiClient with getDefault().createService or getSecure().getRetrofit(). Others use pb.ApiClient with getService. LiveAnnounceActivity uses getInstance().getClient(). I'm pointing all of them at network.ApiClient, whose getInstance() offers both build().create(...) and a direct create(...). Here I use getInstance().build().create(LiveApi::class.java), which mirrors the shape of the old instance().retrofit() chain.

The request itself stays untouched. It still sends type, room_id and operation with op live_room_set under room_live, passes the result through subscribeResponse, and discards it. The other live request files and RoomLivePkViewModel need the same import and accessor swap. The old client classes probably still need a check for any remaining users before they can go. A test should confirm that liveRoomSet still sends the same parameters to LiveApi.liveRoomSet through the shared client.